When an image embedded in an Excel sheet is extracted, the output stream it is written to is left open if the write fails. Every image stream should be closed whether the write succeeds or throws, so that file handles are not leaked during conversion.

Right now the sheet reader gets a Stream from the stream provider, takes its OutputStream, writes the image bytes, picks up the stream's URI (or keeps the plain image name if the URI is null), and only then calls close. If write throws an IOException, close is skipped. The exception is caught further out and printed, so the conversion carries on with the stream still open. Over a sheet with many images, or a provider that writes to files, those leaked handles add up.

I'm moving the write and the URI lookup into a try block and putting close in a finally. The URI still has to be read before close, as the existing comment says, so it stays inside the try and not after it. The existing FileNotFoundException and IOException catches stay as they are. I'm keeping the explicit try/finally rather than try-with-resources so the shape matches the same fix in the PDF Handler. A test should check that the stream gets closed when write throws, and that imgName keeps its plain value when getUri returns null.